The activities, including the full-reduction coupon screen, are full of casts that do nothing: every `findViewById` result is cast to the field's own type, and the date-time picker built in `showTimeDialog` is cast to `DateTimePickerDialog`. The IDE and lint probably flag these as redundant, and they make the view setup noisy. I want them gone across these screens so the code reads cleanly. Nothing should change at runtime.

In `initView` each view lookup is written like `(TextView) findViewById(R.id.tv_title)` and assigned to a field of that same type. With the current compile SDK, `findViewById` is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. The same goes for `showTimeDialog`. It builds a `DatePickerDialog.Builder` with an `OnDatePickedListener` and casts the chained result to `DateTimePickerDialog`. That cast is redundant only if the end of the builder chain already returns `DateTimePickerDialog` or a subtype. I need to confirm that in the picker library before I drop it. If the chain ended in a supertype, removing the cast would break the build.

I am dropping the casts and leaving the code as it is otherwise. I considered view binding or a helper that looks up views, but that would be a much larger refactor for what is only cleanup. Field types, ids, click listeners and the `onDateTimePickCompleted` formatting all stay exactly as they are.

The same pattern appears in the discount, search, group-creation, healthy-detail and other activities, so I am clearing it there too. That includes `dialogBuilder.getView` in `CreateGroupActivity`, which also needs a check that it is generic. There is no behaviour to assert. The real check is that the project compiles with no new warnings, and that each of these screens and the time picker still open and work as before.